When a photo capture fails on the face detection screen, the error is only logged. The user is left on a screen they cannot leave with the back button, and no face check ever starts. A failed capture should close the screen and report it to the caller as cancelled.

Right now the onError callback of imageCapture.takePicture only logs the failure through LogUtils.error and does nothing else. The onBackPressed override documents that the screen can only be left through the dialogs, which set a result before finishing. So a failed capture strands the user: no check runs, no dialog appears, and back does nothing. The caller also never gets a result.

I will make onError call setResult(RESULT_CANCELED) and then finish(). This keeps the contract that every exit sets a result first, which is why I do not just call finish(). I will also update the onBackPressed doc comment to name failed capture as a way out. The callback runs on the capture executor, so I should check whether finishing from that thread is fine here. I also need to check that cleanup in onDestroy handles a capture that fails mid-way. A test should fake a capture error and assert that the activity finishes with RESULT_CANCELED and that no face check starts.